The profile header binding exposes its views under generic names such as row1, label1, row3–row6 and icon3. The profile screen code cannot tell which row is the actions strip, which label is the bio, or which rows are the huddle and see-more/see-less buttons. It also has no access to the display-name label, the avatar, or the relationship button and its tooltip. Please give the profile screens meaningful names matching the layout's views and access to those header views, so the header can show name and bio and wire up its buttons.

Today `ExpandableRowsBinding` holds the root `ConstraintLayout` plus a handful of final fields with positional names: `row1`, `label1`, `label2`, `row2`, `icon1`, `icon2`, `row3` through `row6`, and `icon3`. The constructor takes seventeen views but keeps only some of them. `subtitle`, `container`, `extraRow`, `text` and `extraText` are looked up in `bind` and then dropped. `bind` is a deep chain of `findViewById` calls against numeric ids, and it only builds the binding once all sixteen lookups return non-null.

The profile header code needs to read this binding by purpose: the display-name label, the bio, the see-more and see-less rows, the huddle join/open buttons, the verified icon. The positional names give no hint of that. The display-name label is the `subtitle` view, and it is currently thrown away. The avatar, the relationship button and its tooltip are not looked up at all. So the gap is partly naming and partly missing views.

I rename the fields rather than add aliases beside them, so nothing keeps using the meaningless names. `row1` becomes `profileActions` and `label1` becomes `profileBio`. `row3`/`row4` become the join and open huddle buttons, `row5`/`row6` become see-less and see-more, and `icon3` becomes `profileVerifiedIcon`. `subtitle` is kept as `profileDisplayNameLabel`. The constructor parameters keep their old names because the constructor comment says the argument order must match the lookup order in `bind`. Reordering or renaming them there adds risk for no gain. I am choosing these mappings from how the header is used, so they still need a check against the actual ids in the layout before I trust them. `label2`, `row2`, `icon1` and `icon2` keep their names because I have no firm purpose for them yet.

For the avatar (`R.id.profileAvatarImg`), `profileSyroRelBtn` and `profileSyroRelToolTip`, I do not extend the sixteen-deep null chain. A missing view there would make `bind` fail for the whole header. Instead I look them up with `R.id` constants after the binding is built and assign them to non-final fields, which means importing `co.mellaren.R`. The edge case is that these three can be null if the layout lacks them. Callers must treat them as optional, and that needs a look wherever they are used. Anything reading the old field names elsewhere also has to move to the new names, and that still needs a search.

A test should inflate the profile header layout and call `bind`. It should assert that `profileBio`, `profileDisplayNameLabel`, `profileSeeMore` and `profileSeeLess` resolve to the views carrying the matching ids. It should also check that the avatar, relationship button and tooltip are non-null for this layout, and that `bind` still returns a binding when all sixteen required lookups succeed.